On a fresh install the home tab asks for its seven permissions. Even when the user grants them all, location never starts, because the answer to that request never reaches the home tab. Location should start as soon as every permission is granted, without waiting for a refresh.

The home tab makes its permission request through the activity, using HomeFragment.BAIDU_READ_PHONE_STATE. When any of the seven permissions is missing, onCreateView requests them all and starts nothing itself. The result goes back to MainActivity, which does not override onRequestPermissionsResult, so the tab never hears the user's answer. I'll override it in MainActivity, call super, and pass the result on to mTabs[0] only while it is added. In HomeFragment I'll handle the result by starting location the same way a refresh does. It returns early on a different request code or an empty result, and starts nothing unless every grant is PERMISSION_GRANTED. Moving the request into the fragment's own requestPermissions is probably the alternative, but forwarding from the activity is the smaller step. The comment in onCreateView needs updating to match.

In AppRun, the permissions should no longer be pre-granted. The test should read the last requested permissions from the ShadowActivity, grant them, and pass an all-zero (granted) result to main.onRequestPermissionsResult. That pins down the forwarding path.